The test helper that seeds fake videos registers each path's media info twice, once as a URI data source and once as a plain path, and builds the data source repeatedly. I want one registration per path that still works for both ways the player may be given the video.

Today, for each path, the helper adds a VideoItem and calls ShadowMediaPlayer.addMediaInfo twice: once with DataSource.toDataSource(app, Uri.parse(path)) and once with DataSource.toDataSource(path), both with a MediaInfo of 60000 and 0. It then builds the URI data source a second time to add a 320x180 frame to ShadowMediaMetadataRetriever. My understanding is that for plain file paths with no scheme, both factory methods probably produce the same key, so the second addMediaInfo only overwrites the first. The duplication adds noise and suggests two distinct keys exist when they likely don't.

I'll build the data source once from app and the parsed URI, and reuse it for both the media info and the frame. I'll add a comment explaining that this single key covers setDataSource(context, uri) and setDataSource(path). I need to check that key equality, especially for paths that already carry a scheme such as content:// or file://, where the two forms might differ. A test should confirm that preparing a player either way reports a 60000 ms duration and that the thumbnail frame at 1 is still returned.